The generated reify methods name their parameters inconsistently from one production to the next. The first parameter here is called `_reified`, while other productions use names like origAST or originAST. Readers comparing productions, or editing the generator, should see one consistent naming scheme across all of them.

In PmoduleOnly, reify takes its original AST as `_reified`. The name is unclear, and it sounds like a result rather than the input node. Sibling productions are being aligned on (origAST, rules, resultType, childASTs, annotationNames, annotationASTs). For example, PtoBooleanFunction moves from nastNode/env/expectedType to exactly that set. Here only the first parameter differs, so renaming it to origAST brings this method into line. The other five names already match.

This is a pure rename, so behavior should not change. The assert on annotationNames.length equalling annotationASTs.length and the later checks stay as they are. I still need to check the rest of the method body for uses of `_reified`. Each one has to follow the rename, or the build fails. Callers pass arguments by position through reflection-driven dispatch, so they probably don't depend on the name. No new test is needed. Existing reify round-trip tests should keep passing, and compiling cleanly confirms nothing still refers to the old name.